The server list fragment and the connection helpers produce a steady stream of Kotlin compiler warnings: unchecked or needless casts of the current city value, safe calls and `!!` on values that can never be null, and a local variable that serves no purpose. The warnings bury real problems and make it unclear which values can actually be null. I want this code to compile cleanly, with every nullable access justified by the types. The change must be purely a tidy-up: server selection, the connect button's states, the ad request and the connection logging must behave exactly as they do now.

Right now every read of the current city in the server list fragment goes through `MainFragment.currentSSCity.value as CountryItem?`. This happens in onCreateView, when it seeds `chosenSSCity`, in `setStatus`, in the reload path that looks the city up in the fresh list from `ServerListUtils.getServerLists()`, and in both lookups in the state observer and initial setup. The binding is also handled inconsistently. `resetConnectButtonStatus` writes `dataBinding?.connectButton?.isEnabled` on one line and then `dataBinding!!.connectButton` on the next. So the code already assumes the binding is present, while half-pretending it might not be.

The cast only makes sense if the LiveData's element type is looser than CountryItem. Once the value is typed as a nullable CountryItem, `currentSSCity.value?.name` and `currentSSCity.value ?: chosenSSCity` type-check directly. The cast just becomes a warning and a place where a wrongly typed value could throw. I need to check the declaration in MainFragment and confirm it carries that type. If it doesn't, dropping the cast won't compile, and I should fix the type there instead of keeping the cast here. The same goes for `dataBinding`. It is assigned unconditionally in onCreateView from `DataBindingUtil.inflate`, so I want it declared as a non-null late-initialised property and accessed plainly everywhere. I still need to confirm or adjust the declaration, since these accesses depend on it.

One alternative is to keep the binding nullable and make every access a safe call. I'd rather not. The existing `!!` lines show the intent is that the binding exists whenever the button is touched, and a silent no-op would hide a lifecycle mistake. With a non-null property, an access before onCreateView fails loudly, just as the current `!!` lines already do. I should look at whether anything clears the binding in onDestroyView, and whether any observer or coroutine callback can run after that. Changing the declaration shouldn't quietly change teardown behaviour.

The same kind of cleanup applies in the connect helper. `country` is a non-null parameter of `connectForServer`, so `country?.shortName` becomes `country.shortName`. Inside the branch guarded by `!bestServer.isNullOrEmpty()`, `bestServer` is smart-cast, so the `!!` on `bestServer.first()` can go. In `composeProfile`, `filter` has just passed a `!filter.isNullOrEmpty()` check, so `filter?.forEach` can be a plain call. In `getMainBackAd`, the local `activity` only exists to pass `requireActivity()` into `AdRequesterManager.request`, so I'll inline it. The call and its arguments stay the same.

For edge cases, the fallback in onCreateView must still keep the default `chosenSSCity` when no city is set. The elvis does that as long as `value` is null in that case. Name matching in `setStatus` and the lookups must still see a null city as matching no row. `item.name == null?.name` stays false for non-null names, so `indexOf` still yields -1 and the "Fastest Server" fallback described in the comments is unaffected. The Connecting branch still disables the button and shows "Connected" before any position check.

There is little new behaviour to test, so I mainly need the build to show no warnings at these sites. A small test should pin that `chosenSSCity` keeps its default when the current city is null and takes the current city otherwise. It should also cover that `setStatus` checks only the row whose name equals the current city's name, and that `resetConnectButtonStatus` shows "Connect" for a null or mismatched position and "Connected" while connecting.